The contact hotlist tests, like several other container tests, are longer and noisier than they need to be. Fixtures go in one insert per row. Results are pulled out of vectors with the same repeated casts. Closely related fields of one object are checked in separate assertions. A single mutable entry object also has its contact id switched between calls, which makes the add and remove steps hard to follow. I want these tests shorter and easier to read, with the same coverage of hotlist create, share, update, delete and contact membership. Less setup noise makes the behaviour under test easier to see.

Right now the class fixture inserts two recruiters and two customers with four separate `sql` calls. The `hotlist` helper builds a `WorkBenchObject` with an id, a name, a `Note` derived from the name, and a vector of recruiter ids. Nothing in the test ever reads that note back, so setting it adds nothing. Every vector result is cast to `WorkBenchObject` inline after `get(0)`. That happens for `getContactHotlists`, `getContactHotlist` and `getCustomerContactHotlists`.

The membership test is the hardest part to read. It creates one `entry` object and sets `contactid` to 7801 to add Carl. It then sets it to 7802 to add Dana. From there it keeps reusing that same object for the remove, the re-add and the second remove. You have to track the object's state by hand to know which contact each call touches.

I plan to change `hotlist` to take a contact id in place of setting a note. Then one helper builds both the list definitions and the membership entries. List definitions pass 0 as the contact. Membership entries pass the list id, a null name and the contact, with no recruiters. Carl's add gets its own object inline. Dana's entry becomes a named `dana` variable, used for every later step on that contact. The calls stay the same as before. The remove still targets contact 7802, and the deleted/deletedby check on 7802 keeps its "1:7808" expectation. A small `first` helper returns the first element of a vector as a `WorkBenchObject`, which removes the repeated casts.

For the fixture I can put both recruiters into one multi-row insert, and both customers into another. That halves the statements. It relies on the test database accepting a multi-row VALUES list. The other container tests are getting the same treatment, so this probably holds, but it needs a check against the database the container runs.

Several groups of assertions check fields of one object: id, contact name and active flag of a read list; id and Active of `onIt`; the note and recruiter name of the first hotlist note. I can fold each group into one string comparison such as `java + " Ann Lee 1"`. When it fails, the message still shows every part side by side, so the check stays just as informative. I considered leaving them separate, but each field is only meaningful in context of the others, and one line per object reads better. The size check on Ann's lists goes away. Reading `first(...)` and matching the expected id already shows there is at least one list, and the data assertion pins the recruiters. Ann seeing exactly one list is still checked after the rename.

What the tests must keep pinning down is unchanged. Only recruiters who share a list see it. An update by a recruiter outside the list (7809) returns the id but changes nothing. An update by a sharing recruiter can drop Ann, leaving her with no lists. The email-merge history appears as a hotlist note. Delete leaves only the sales list. Contacts come back in the order 7802 then 7801. Active is 1 only where the contact is on the list. Removal soft-deletes and records who removed it, and a later removal clears the marked rows first. I need to run the class afterwards to confirm the reworked entries reach `addCustomertoContactHotlist` and `removeContactfromHotlist` with the same effect as the old mutable one.